The preference methods that store and read the app-rating feedback version have misleading names: reading it is called getCountry or getUserId, and writing it is called removeSessionKey or removeNetworkKey. This makes the feedback-version migration hard to follow. The methods should be named for what they actually do, with behaviour unchanged.

The store's getUserId reads the APP_RATING_FEEDBACK_VERSION preference and defaults to an empty string. Its removeNetworkKey puts a string under that same key, and its parameter is even named appRatingFeedbackVersion. PreferenceManagerImpl passes these through as getCountry and removeSessionKey. So migrateFeedbackVersion reads like "drop the session key when the country differs", when it really stores the configured version on any mismatch, including an empty one, and then resets the prompt counters. The names are simply wrong. Changing behaviour is not the goal, so the fix is to rename the methods in both interfaces, in PreferencesStore and in PreferenceManagerImpl, and to correct the comment in AppActions.

getLastUser also delegates to the store's getUserId, so after the rename it calls getAppRatingFeedbackVersion. That makes visible that it returns the feedback version rather than a user, which still needs a separate look. Other callers and fakes of the old names need updating. A test should pin down that migrateFeedbackVersion persists the configured version and resets the counters whenever it differs from the stored value, including the empty case.